Building a progress row on `ProgressViewModel_` can't be chained. `id(long)` returns plain `EpoxyModel`, and there's no `id(CharSequence)` or `id(Number...)` that keeps the concrete type. There's also no fluent way to set the progress bars list. Callers need to write `.id(...).progressBars(...)` in one expression, like the other generated models.

Right now `id(long)` calls `super.id(id)` and returns `this`, but it is declared as `EpoxyModel`. Anything chained after it only sees the base type, so the model-specific setters are unreachable without a cast. The other `id` overloads are inherited and return the base type too. Nothing assigns `progressBars_List` fluently either. Java allows covariant return types, so I can narrow the return of `id(long)` to `ProgressViewModel_` and keep it `final`. I'll also override `id(CharSequence)` and `id(Number...)` to delegate to super and return `this`.

For the setter `progressBars(ArrayList)` I'll follow the pattern of the sibling models. It marks bit 0 in `requiredSetters` so the required-property check passes. It calls `onMutation()` before assigning so changes after the model is added get caught. Then it stores the list and returns `this`.

A test should check:
- all three `id` forms chain into `progressBars`;
- the id stored matches what super computes;
- the required bit gets set;
- mutating after the model is added still triggers the `onMutation` guard.